When the server can't be reached, the manufacturer list and the search filters and pickers just show nothing. The user can't tell a failed load from an empty one. Each of these screens should tell the user, in a short toast, that the load failed.

Today the paged list helper observes each resource only to replace the adapter's data and stop the refresh spinner. The build-type and colour pickers also only replace adapter data, and the tune filter only adds a radio button for each condition. A resource with Status.ERROR is handled the same as an empty result, so its message is dropped. I'll toast resource.message whenever the status is ERROR. I'll do it inside each existing observer, so the adapter still gets whatever data came with the error. The alternative is a separate error channel in the view models, but that would mean reworking code that already carries the status and message.

For the manufacturer list, the test should stop apiServer's server, set up ManufacturerListActivity, and wait until ShadowToast reports a latest toast text. A toast has to appear even on the very first load, with no cached rows. The filter and picker screens need the same kind of check, resetting ShadowToast between screens.